Stopping the upload speed test and then starting it again right away can break the new run. The cleanup queued by the stop can cancel and clear the upload tasks the fresh start has just created. A later start should also begin with its started state reset. Restarting must leave the new run's tasks untouched.

Today the stop path cancels the timer and purges it, then submits a Runnable to taskManager. That Runnable iterates the `tasks` field, cancels each entry and clears the list. It reads `tasks` only when it runs on the task manager, not when stop is called. If start runs before the Runnable does, the shared list may by then hold the new run's tasks, so they get cancelled and wiped. Start also never resets `started`, so a second run probably inherits the flag from the previous one.

My fix is to capture the current list into a final local in stop, give `tasks` a fresh ArrayList straight away, and have the Runnable cancel and clear only the captured list. I prefer this to waiting on the task manager, because stop stays non-blocking as the existing comment intends. I also set `started` to false in start next to the new Timer.

A test should call stop and then start immediately, and check that the new tasks are not cancelled and the new run's state starts fresh.